The Robolectric test classes each set up the application environment on their own, and nothing common runs around them. The server-dependent course tests need the same shared setup as the rest. The tests that play downloaded clips also need a note on preparing Robolectric's media player, or playback can fail.

CourseServerJobsTest currently stands alone. It is a plain class under RobolectricTestRunner that reaches BaseApplication through RuntimeEnvironment. Its javadoc lists the fixtures the replacement server must provide: course config, videos, sounds, theme mp3, coins, users, plans and articles. The sibling test classes are being moved onto a common AppTestBase in jp.velberia.fitness.fitness, so this class should extend it too. Otherwise it would be the one suite outside the shared per-test setup. I keep the app() helper as it is, because the base class probably does not replace that accessor.

The second need is Robolectric's ShadowMediaPlayer. It only knows a data source if it was registered beforehand. CourseScreensTest now registers squat.mp4 through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource before it builds PlayerActivity. The server jobs play clips that get downloaded, so their paths are not fixed in the test. For that reason I document the requirement in the class javadoc and do not hard-code any paths. Whoever writes these jobs has to register each downloaded clip before the player starts.